Parsing a PKCS#7 signed message fails when the SignedData carries no certificate set, and when a signer's unauthenticated attributes include something other than a countersignature, such as a timestamp. Both kinds of message should parse cleanly, with only true countersignatures treated as countersignatures.

Right now the code reads `sd.getCertificates()` and loops straight over `certs.size()`. The certificate set in SignedData is optional, so when it is absent `certs` is probably null and the loop throws before anything useful happens. I'll put a null check in the loop condition. That leaves `certV` empty, and whatever follows should then handle a message with no embedded certificates, though I still need to confirm that downstream code accepts an empty vector.

In the unauthenticated-attribute handling, each `unAtra` is checked for null and then passed directly to `getConterSignInfos`, whatever kind of attribute it is. Other unsigned attributes, timestamps for example, are not countersignatures, and decoding them as counter SignerInfos probably fails. So after the null check I'll compare the attribute's first element with `PKCSObjectIdentifiers.pkcs9_at_counterSignature` and `continue` if it doesn't match. Skipping non-matching attributes is better than throwing, since they are legitimate. Tests should cover a message with no certificates, a signer that has only a non-countersignature unsigned attribute, and a real countersignature, which must still be parsed.